On the video call screen, pressing the back key does nothing. The screen stays open, and the only way out is the call's own controls. Back should close the video call screen the way it closes any other screen. The dialpad keys (digits, '#', '*' and delete) should still be consumed by the screen, with no default effect.

In VideoCallFrameActivity.onKeyDown, the number that KeyCharacterMap maps the key to is checked first. A digit, '#', '*' or KEYCODE_DEL returns true, which consumes the key. Every other key returns false, so back never goes through the Activity's default key handling. That default handling is what starts the back-press tracking that finishes the activity on key up. I could handle KEYCODE_BACK explicitly and call finish(), but that duplicates framework behaviour and leaves other keys still unhandled. Falling through to super.onKeyDown for every non-dialpad key is smaller, and it restores normal behaviour across the board. The dialpad branch is untouched, so digits stay consumed. The comment above the method needs to say that other keys now get default handling.

For the test, I'll extend the existing mute/speaker/keypad test in VideoCallTest and rename it to say that back closes the screen. After the keypad checks, it sends a back key down and then a back key up through screen.dispatchKeyEvent and asserts screen.isFinishing(). Both events matter, because the finish happens on release, so a down event alone would not prove it.